Postcard and many other classes in the project annotate parameters and return values with short, unclear names such as `aa`, imported from `android.support.a`. That package does not match the support annotations library. Readers cannot tell what `aa` means, and IDE and lint nullness checks probably ignore it. The code should use the standard Android support annotations, so the intent is clear and tooling can act on the contracts.

Today Postcard imports `android.support.a.aa` and puts `@aa` on both the key and the value of `putString`, `putInt`, `putChar`, `putLong`, `putBoolean`, `putFloat`, `putShort` and `putDouble`. Elsewhere, `aa` sits on `createHolder()` overrides and on parameters like `showMessage` and `setView`. From that usage, `aa` clearly means non-null. The sibling names `ab` and `ak` correspond to `Nullable` and `StringRes` in the class-list contract.

The cleanest fix is to import `android.support.annotation.NonNull` and replace each `@aa` with it. I will not add a local alias or keep the odd package around. A real, documented annotation is what lint and the IDE recognise, and it reads correctly to anyone maintaining the code. Some usages are fully qualified, like `@android.support.a.aa` on adapter methods, so those change to the fully qualified support name rather than relying on an import. Since the rename is project-wide, every file importing `android.support.a` has to move together. Otherwise compilation breaks partway through, so I will search for any remaining references. The support annotations dependency probably needs to be on the classpath, which is worth confirming in the build configuration.

Behaviour stays the same, because these annotations carry no runtime logic. The main check is that the project compiles and that no `android.support.a` reference is left.